In the payment request builder in Repository, the local SwitchCard variable is named tpCard. The name no longer matches the type it holds or the SwitchPaymentRQ it is attached to, so the method reads as if it mixes two card models. Please rename it so the code says plainly what it builds. Payment behaviour must not change.

Right now the method copies the card's month, year, number and track 2 from card into a SwitchCard held in tpCard. It then checks the EMV flag with Boolean.valueOf. Only "true", ignoring case, counts as EMV: that path adds the EMV data and uses payment type 4, and every other value, null included, uses type 3. Finally the object is passed to switchPaymentRQ.setCard. The "tp" prefix doesn't describe anything else in this method, and it sits beside switchPaymentRQ, which is named after its type. Calling the variable switchCard matches that pattern, so I'll do that rather than pick some unrelated name.

This is a local rename only. It touches the declaration, the four setter calls, the setEmvData call in the EMV branch and the setCard call. Nothing leaves the method under the old name, so no callers are affected. Other files are being tidied in the same pass, RepositoryListener's parameter names for one, but those are separate. No new test is needed. Any existing test should still confirm that EMV and non-EMV cards produce payment types 4 and 3 with the same card fields.